Several actions on the main screen do nothing or misbehave. Creating, renaming and deleting bookmark folders has no effect. Tapping a composite ad found by the camera never opens the ads screen. An image shared into the app tries to open its crop screen while the app is still starting, and the home or tour screen then covers it. Videos are played from their raw URL, with a guess at whether they are YouTube. These should all work: folders that can be managed, ads that open, shared images that land on the crop screen, and videos that play from their proper address.

Right now `onCreateFolder`, `onRenameFolder` and `onDeleteFolder` are empty overrides, and so is `openAd`. The UI calls them, but nothing happens. The folder data layer already has what it needs. The bookmark store behind `appComponent.getExpiryHandler()` offers `getFolderNames` and `addFolder`, and it now also gains `renameFolder`, which keeps the folder's position and items, and `removeFolder`. So the activity only has to collect a name and call into it.

For create and rename I'll use one helper, `askFolderName`. It shows an `AlertDialog` with a single-line `EditText` that is pre-filled with the given name: empty for a new folder, the current name for a rename. A null `oldName` means create, and a non-null one means rename. I trim the input. An empty name, or one that already exists in `getFolderNames()`, is ignored, so duplicates can't overwrite a folder. That check also means renaming a folder to its own name does nothing, which is fine. `onRenameFolder` guards against a null folder. Deleting needs no confirmation here: it removes the folder and its items directly. After any change I refresh whichever fragment is current. For `BookmarksFolderFragment` that is `refreshFolders`, and for `AccountFragment` it is `refreshSources`. I still need to check that both of those methods exist on those fragments, or add them.

The shared-image bug comes from ordering. The code decodes the bitmap and calls `showFragment(ID_CROP)` right away, but the delayed startup runnable later shows the tour or home screen on top of it. I'll stop showing crop at decode time. Instead, at the end of that runnable, after tour or home has been shown, I'll show `ID_CROP` if `nextBitmap` is non-null. If decoding failed, `nextBitmap` probably stays null and no crop appears. Putting crop on top of home also means back from crop returns to a sensible screen.

For `openAd`, `CurrentAdDataHolder.getInstance().mapAdMatchesGenerateMainAd()` turns the current matches into the main ad model. The ads screen reads that model, probably from Realm, which is why `RealmManager.getInstance().init(getApplicationContext())` now runs early in `onCreate`, before `registerScreens` and `super.onCreate`. That way any screen or fragment restored during creation already has the database. Before starting `AdsMainActivity`, I call `onBackPressed()` to drop the progress screen, so back from the ad returns to the screen that came before it and not to a spinner. The mapping has to happen first, because leaving the progress fragment might discard state.

`playVideo(Entity.Video)` passes `video.url` and recomputes YouTube-ness with `getIfYoutube`. The model already carries `getFullURL()` and a `youtube` flag, so I'll use those. The stored url is probably relative, or lacks what `getFullURL` adds, and the flag is the authoritative answer.

Tests should pin down each piece. In the bookmarks test: open an article, bookmark it, open the folder screen and see "You have 1 folder". Then create "Trips", rename it to "Travel" and check that "Trips" is gone. Delete it and check that the stored `bookmarks` JSON has only "News" as a key. Finally open News and find the article. The ads test should take a composite ad through the camera query and expect `AdsMainActivity` to be the next started activity, with its hotspots and Realm data available. A shared-image test should check that crop, not home, ends up as the current fragment.